The Prabhu TV payment screen opens its review and completion screens through the fragment's own navigator. Other payment screens do this through their host listener. It should follow that same host-driven flow, so that the host decides how review and completion screens appear and the behaviour stays consistent across payment modules.

Right now PrabhuTvHomeFragment builds a TransactionReviewFragmentV2InfoViewModel with the "Review your Transaction" title and "PAY" action. It passes that to navigator.showTransactionReview. On completion, after saving the recent entry with dbHelper.insertRecent, it calls navigator.showTransactionComplete. The same move from navigator to listener is happening in RALRIRELUserInputFragment, so I want this fragment to hand both steps to listener as well. Review goes to listener.openTransactionReview(vm, bundle, this), and completion goes to listener.showGenericComplete(vm, null). I am keeping the ordering intact: the review request still comes before the isTv verified-event recording, as the comment requires.

I need to confirm that listener is set on TransactionBaseFragment, and that it exposes openTransactionReview and showGenericComplete with matching parameter types. I am unsure why RALRIREL uses openNewTransactionReview while this fragment uses openTransactionReview, so I need to check which one suits this flow. A test should check that the host listener receives the review call with the bundle, and the complete call with the model and null.